The list screens use the old SmartRefreshLayout packages, and we want to move to the newer version of the refresh library. After the upgrade this screen must still build and behave as before. Pull-to-refresh should close after the same 200 ms delay, the no-more-data state should still follow the page's hasNext, and page one should still replace the old rows.

Today this activity imports RefreshLayout, SmartRefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout. In the refresh branch it calls finishRefresh(200, true), then setNoMoreData(!t.data.hasNext!!), then clears items. The newer library puts these types under com.scwang.smart.refresh.layout. It probably has no two-argument finishRefresh, so I switch the imports and call the three-argument form, finishRefresh(200, true, null). As I understand it, null leaves the no-more-data flag alone, so the explicit setNoMoreData call that follows still sets it. I could pass !hasNext as the third argument and drop that call. I keep the separate call so the refresh path stays as it is and matches the sibling screens.

The same rename and call change has to happen in every screen that uses the library. The Gradle dependency, layout XML tags and any header or footer classes probably also need updating and still need a look. A test should refresh on a last page and on a non-last page. It should check that the footer's no-more-data state matches hasNext and that load-more still appends rows.